The recording screen has misleading names. The upload callback and the playback opener take a parameter called `uid`, but the value is the server's course id that playback is opened with. The dialog that asks for a course name is named as if it collected a comment. I want these names to say what they actually mean, so the code is easier to follow and harder to misuse. Behaviour should not change.

Right now `onUploadFinished(String uid)` marks the course uploaded, dismisses `loadingDialog`, reloads records through `courseSaver`, calls `openPlayback(uid)` and closes. `openPlayback` puts that value into the intent as the "course_id" extra for `MCCoursePlaybackActivity`. So the string is the course id the server hands back, not a user id. That is why `uid` is confusing, especially since the class also has its own `courseId` field, which may be built from a timestamp. Calling the parameter `serverCourseId` makes it clear which id is meant. In the same way, `showCommentDialog` is only called when `course_name` is empty, and it asks for the course name. It still inflates `R.layout.dialog_comment`, but I'll keep that layout name to avoid touching resources. I'll rename the method to `showCourseNameDialog`.

Both methods are private or package-private. Callers of `onUploadFinished` pass the value by position, so the parameter rename touches nothing outside. The method rename only changes the single call in the intent-handling code in this class. I'm also cleaning up the `ViewPager` listener parameter names in `CourseListActivity` in the same spirit. No logic changes, so there is nothing new to test. A check that playback still gets the uploaded course's id under "course_id", with "reviewd" set to true, would confirm the behaviour is unchanged.